The Glide tests hold the request manager under the library's base type. To reach the app's typed API they either call the app's entry point a second time or cast the result of a load to the app's builder with an unchecked cast. That hides whether the app's own `AppRequestManager` API actually returns the app's request types; the code compiles only because of the casts. I want the tests to use the app's typed manager and its typed load methods directly, without unchecked casts, so a regression in the app's request classes fails to compile or fails the test.

Right now the `manager` field is declared as `k`, even though `GlideRequests.with(RuntimeEnvironment.getApplication())` is what creates it. Because of that, `theAppsRequestClassesCarryThrough` calls `GlideRequests.with` again just to reach `loadDrawable`. The failure-listener test calls the base `p(...)` with a Firebase storage reference and casts the result to `AppRequestBuilder<Drawable>` before attaching the `e_2` listener. That cast is unchecked. It only works if the runtime object happens to be the app's builder, and it adds nothing beyond what the first test already asserts.

I'll declare the field as `AppRequestManager`, which `GlideRequests.with` already has to be assignable to. Then I can use the field for the `loadDrawable("model").c0(0.5f).V(1, 2).clone()` chain. In the second test I'll call `manager.loadDrawable(...)` with the storage reference in place of `p(...)`. I still need to check that `loadDrawable` accepts an arbitrary model such as a `StorageReference`. The `d` options field and the `u(...)` method are members of `k`, so those calls need an explicit `(k)` cast. That cast is safe, since the manager probably extends `k`. I'd rather cast there than widen the field type again. I'll also move the anonymous `e_2<Drawable>` into a local `listener` variable so the load chain fits on one readable line. Nothing else in the project has to change.

The tests should keep pinning the same behaviour. The builder must stay `AppRequestBuilder` after `c0`, `V` and `clone()`. The manager's options must be `AppRequestOptions` both before and after `u(new f_2())`. A load of the missing `gs://bucket/missing.png` must deliver exactly one failure to `a`, never call `b`, and leave the view's drawable null.